The keyword dispatcher and several WebTier helper routines in this class carry clutter that makes them harder to read and triggers compiler warnings. The true/false result of the folder-select, company-rate delete and benefit-type edit, delete and search-result keywords is wrapped in the deprecated Boolean constructor before being stored as text. Element text gets a needless extra string conversion. An else branch assigns a variable to itself. I want this tidied so the code compiles without deprecation noise on newer JDKs and reads plainly. Nothing a test script can observe should change: the stored result text and the element matching must stay exactly as they are.

In the keyword switch, five cases (beaconCDTreeFolderSelect, WTCompanyRateDelete, WTBenefitTypesEdit, WTBenefitTypesDelete, WTBenefitTypeSearchResult) take the helper's return value in boolfolder or boolDelete. Each then builds a throwaway object with new Boolean(...), calls toString() on it, and puts the result in SeleniumWebdriverProj_2.GblTextvar. Later steps compare against that text. The Boolean(boolean) constructor has been deprecated since Java 9, so every one of these sites raises a warning. The object is created only to be turned into "true" or "false" and then discarded. Nothing needs a boxed instance here.

The fix I want is String.valueOf on the value directly. For a primitive boolean it returns the same "true" or "false" that Boolean.toString gives, so GblTextvar keeps exactly the text it has today. I considered Boolean.toString(x) and Boolean.valueOf(x).toString(). Both work, but String.valueOf is the shortest and states the intent most plainly. One edge case needs a check before I commit. boolfolder and boolDelete are probably primitive booleans, going by how they are passed to the constructor. If either is actually declared as a Boolean object and could be null, the old code would throw when unboxing. String.valueOf(Object) would instead store the literal "null". I need to confirm the declarations so I don't quietly change failure behaviour. I also want all five cases handled the same way, so none of the numbered boolWT locals is left behind.

The second kind of clutter is getText().toString() across the health-tier, health-tier-label, benefit-type, rate-metrics, clone-name and rate-name loops, plus the benefit-type search-result label. WebElement.getText already returns a String, so the extra toString() is the same object and does nothing. Dropping it does not change which element matches, because each loop still compares the text with equalsIgnoreCase against the requested name. For null, the old code would throw at toString(). Without it, the exception simply moves to the equalsIgnoreCase call on the next line, and Selenium normally returns an empty string rather than null anyway. The XPath strings built from that text stay as they are. Some nearby comments point out quirks in how those lookups match. That is separate behaviour, and this tidy-up should not touch it.

The third item is near the top of the method. After the block that fills expDCellDataVal[1], an else branch sets expDCellDataVal[1] to itself. It has no effect. Removing it removes the question of whether something else was intended there, and when the if is not taken, the array element keeps the same value it already has.

Nothing outside this class should need to change. GblTextvar is still assigned the same strings and the helpers keep their signatures. I should still search the project for other new Boolean( uses or similar toString() calls. If they exist elsewhere, I'll note them rather than widen this pass.

A test should pin down that, after each of the five keyword cases runs, GblTextvar holds exactly "true" or "false" to match the helper's return. Stubbing a helper to return each value and checking the stored string would cover it. For the loops, a quick run of an existing health-tier or benefit-type script that selects by name should show the same elements picked as before. Compiling with deprecation warnings enabled should confirm the Boolean constructor warnings are gone.